Two separate problems need fixing. The score-and-graph code reports that a time window has glucose data whenever the query returns a list, even an empty one. Empty windows therefore show as covered. Also, when an athletic-performance goal is carried as a reverse-metabolism goal object, saving it skips the branch that writes it to user preferences. The goal is then not stored.

In the score-and-graph loop, getGlucoseDataForScoreAndGraphAsPojo returns a list, and hasGlucoseData becomes true for any non-null result. After that it is only cleared if two consecutive readings are more than GLUCOSE_GRAPH_BREAK_THRESHOLD minutes apart. An empty list has no consecutive pairs, so the loop never runs and the flag stays true even though the window has no readings at all. The fix is to require the list to be non-empty before setting the flag, and to update the comment to match. A single reading still counts as data, and I'm leaving that as it is. A test should check that an empty list gives false, one reading gives true, and a gap above the threshold gives false.

In the goal-saving code, the branches choose a cast and a stored form based on gtagGoalType. An ATHLETIC_PERFORMANCE goal that is actually a GtagReverseMetabolismGoal probably matches no branch, so it is never saved. I'll widen the REVERSE_METABOLISM condition to also accept ATHLETIC_PERFORMANCE, but only when an instanceof check passes, so the cast can't fail on other goal types. Branching on instanceof alone would change how existing types are routed. It is still worth checking how athletic goals are read back from the "UserPreference" store.